In the related-list editor dialog, if I drag a column to a new position and then remove a column, the columns that are left show the wrong fields. Their cell values no longer match their headers. Removing a column should keep every remaining column paired with its own field, in the order shown.

The remove handler in RelatedListEditorDialog builds a new DefaultTableModel and copies every column except i. The header for each copied column comes from table.getColumnName(j), and j is a view index. The cell values, though, come from tableModel.getValueAt(x, j), which treats j as a model index. After moveColumn the two orders differ, so each header gets the wrong column's values. Reading the values through table.getValueAt(x, j) keeps everything in view order, matching the header. It is the smallest fix. Translating j with convertColumnIndexToModel would also work, but view order is what the user sees and is what the rebuilt model should keep. I'll also reword the comment to say the copy follows the shown order.

The test should open the dialog with two columns and move column 0 to position 1, so that NAME now comes second. It then selects view column 0 and clicks b_remove. Afterwards, the header of the remaining column should be "姓名(NAME)" and its cell should be a MsgField whose name is NAME.